Saving a start-of-flow form can crash the code generator, and the generated incremental-save script misses some edits. If `pageClose` arrives as a string instead of a boolean, or a form's data model has no `dataModelId`, has no model record, or a table component lacks `relationIDs` or points to an unknown child model, generation throws. Forms with incomplete configuration should still generate: a model that cannot be resolved should be treated as non-incremental, and a table without one should be skipped. Separately, a row whose last field changes only slightly (for example 1 becoming 12) should be recorded as an update, not treated as unchanged.

Right now `pageClose` is cast straight to `(boolean)`. That works only when the params map holds a real Boolean. If the value came from JSON or a query string as "true" or "false", the cast throws. Converting through `toString()` and `Boolean.parseBoolean` accepts both forms. The existing `ToolUtil.isNotEmpty` guard still runs first, so a missing value still writes `closePage` as false.

In the incremental path, `dataModel.get("dataModelId").toString()` throws a NullPointerException when the key is missing. `getString` returns null instead. Whatever `getDataModelBase` returns is then dereferenced with no check. I'm guarding that with `ToolUtil.isNotEmpty(dataModelBase)`, so an unresolved model simply means `isIncrment` is false. That falls back to the non-incremental behaviour rather than failing the whole generation. I probably also need to look at how `getDataModelBase` behaves when passed null, because a null id can now reach it.

Inside the table-component branch, `relationIDs` is cast from the component props and used without any check. The child model lookup has the same problem. When `relationIDs` is missing, I pass a null child id. When the child model can't be found, I `continue` to the next iteration of the enclosing loop. The following code reads `getFields()` and builds per-field script, and with no model there is nothing sensible to emit for that table. I still need to confirm that the `continue` lands in the component loop I expect and doesn't skip other work that follows in the same iteration.

The generated JavaScript compares each old row with the new row by searching for a substring. `oldStr.substring(1, oldStr.length - 2)` drops the opening brace and then two characters from the end: the closing brace plus the last character of the final value. So an old row ending in `"x":1` matches a new row ending in `"x":12`, and that change is never pushed to `updateFields`. The fix is to keep everything except the outer braces, then require that content to be followed by either `}` or `,` in `newStr`. That stops a longer final value from matching as a prefix. I'm keeping the substring approach rather than writing a field-by-field comparison, to keep this change small. The surrounding comment needs updating to describe the new rule.

Tests should cover these cases. `pageClose` given as the string "true" should produce `closePage` true, and given as absent should produce false. A missing `dataModelId`, and an id with no model, should both generate without throwing and behave as non-incremental. A table component with no `relationIDs`, or with an unknown child model, should be skipped. In the generated script, a row whose final value 1 grows to 12 should land in `updateFields`, and an identical row should not.